The main menu screen no longer builds. Many of the types, fields and methods it uses have been renamed or reshaped elsewhere: the settings and saved-game types, several widget and layout calls, the player-list sorting hook, and the rankings window class. The screen needs to follow those renames so the project compiles again, with no change to what the menu does. Other code also needs static ways to build the user bar for a given kind and currency, and to send an action to the current main menu without holding a reference to it.

Right now this screen refers to names that no longer exist. The tab and text hooks (getDefaultText, createSubTab, createTab, onSignal) take SettingsData and SavedGameData. The command handler's screen setup goes through setupScreen. applyMenuBorders reads widget.content. The players-online case sets playersUi.sorter from PlayerSorting.defaultSorter. showRankings treats window 101 as a FormScreen and calls setRows. createLayout calls setPreferredHeight. Each of these has to be moved to its current name: Record and Backup for the data types, initWindow for the handler setup, child on the button, itemListener set from PlayerListScreen2.sorter, GameSetupForm with buildForm for rankings, and setHeight on the layout.

The setupScreen case needs care. BaseScreen now has a setupScreen(Widget, String, int, int, boolean) that forwards to setContentsWithTitle. That signature does not match the call here, which passes the menu container, screen id, menu id, user bar layout and title. The initWindow form (widget, id, sksId, sc, title) is the one that matches, so I switch to initWindow instead of trying to fit the call to the new setupScreen. FormScreen is now the base of BaseScreen, not the rankings window, so the cast and the constructor in showRankings must both move to GameSetupForm. If only one of them changes, the lookup of window 101 would hit a ClassCastException when the window already exists. The boolean passed to buildForm is still firstNameLength == 2.

The tab hooks are public and overridable, so renaming createSubTab to createGameTab and changing the parameter types is risky. A subclass that still declares createSubTab(int, SettingsData, SavedGameData), or createTab with the old types, would quietly become an unrelated overload. The base versions returning null would then run. I need to check every subclass of MainMenuScreen2 and update their overrides in the same pass, and probably mark them with @Override where the language level allows.

The two static helpers are thin on purpose. createBarForType just forwards kind and currency to createUserBarByKind. handleCommand takes WindowManager.getWindowFactory(), casts it to MainMenuScreen2 and calls handleAction. I could have callers do that cast themselves, but keeping it in one place means a single spot to change if the factory lookup changes. The edge case is a window factory that is not a MainMenuScreen2, or no factory at all. The cast or the call would then fail, so callers should only use it while the main menu factory is installed. I leave the current behaviour as is and don't invent a fallback.

Other pieces do not change. The rankings window is still registered with its own listener and shown by id 101 with the same arguments. The players form is still built with the "_onlineplayersheader" key. The layout height is still two thirds of AppConfig.getScreenHeight(). The border code still uses image set 26 with zero padding. The menu build sequence is unchanged: buildMenuItems, attachContent, then finishLayout and setTag(4491451).

For tests, the first goal is that the project compiles. After that, calling showRankings twice should create a GameSetupForm on the first call and call buildForm on the existing one on the second, with no cast failure. Opening players online should attach PlayerListScreen2.sorter as the item listener. createLayout's height should equal two thirds of the screen height. A subclass override of createGameTab should actually be invoked, not the base null. handleCommand should reach handleAction on the installed main menu.